The view-binding class for the download manager screen looks up its recycler view and status layout through an opaque helper named `a.b`. Neither the helper's purpose nor its guarantees are clear to a reader. The binding should use the standard Butter Knife helper, like the other binding classes, so its intent and failure behaviour are obvious.

Right now DownloadManagerActivity_ViewBinding imports `e.b.a` and calls `a.b(source, id, "field '...'", Type.class)` for both `mRecyclerView` (id `rv_recycleview`) and `statusLayout`. The argument shape matches Butter Knife's required-view lookup: source view, id, a description for the error message, and the target class. But the name `a.b` hides that, and the `e.b` package is unclear. Other bindings in the project, such as AppUpdateActivity_ViewBinding and PersonInfoOActivity_ViewBinding, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I want this class to match them.

My fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't add a local wrapper or alias, since that would keep the indirection I'm trying to remove. The ids, field descriptions and classes stay as they are. The unbind path is already described as nulling both fields, so the edit shouldn't need to touch it.

I still need to check two things. Nothing else in this file should depend on `e.b.a`. The Butter Knife runtime dependency should provide `Utils`. A simple test should check that binding against a layout fills both fields with views of the right type, and that a missing id fails with the field description in the error message.